The generated view binding classes in snap.ai.aiart.databinding, ItemRetakeResultBinding among them, find their child views through findChildViewById on a class called LifecycleScopes. That class lives outside the view binding library, and its package differs between files (common in some, B9 in others). The name says nothing about view lookup, and the bindings end up tied to unrelated app code. All binding classes should use the view binding library's standard child-view lookup, so they are consistent and self-contained. Binding behaviour must not change.

Right now ItemRetakeResultBinding.bind walks a labelled missingId block. For each id (btnRetry, cardView, iv_down, iv_placeholder, iv_result_photo, iv_show_photo) it calls LifecycleScopes.findChildViewById(id, rootView). It assigns the result straight to the typed field with no cast, and breaks out on null so that id names the missing view. The root view is cast to ConstraintLayout as galleryItem. The lookup itself is fine. The problem is where it comes from. The helper's name is unclear for what it does, and sibling bindings import it from different packages, so they do not even agree on one source.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library ships for exactly this purpose. Writing or keeping a local helper would only repeat what the library already provides. The argument order flips to (rootView, id). A View and an int can't be confused, so the compiler catches any call I miss. The library method is generic in its return type. That lets this file keep assigning without casts. Other bindings such as ActivityGalleryNewBinding and ItemAvatarLargeBinding keep their explicit casts, which still compile. As their comments note, a view of the wrong class still throws ClassCastException rather than taking the missing-view path.

The null check and break stay exactly as they are, so a missing child still ends up in the same error path with its id. The import swap and call changes have to reach every binding in the package, whichever LifecycleScopes import it uses now. Whether LifecycleScopes has other callers, and can be removed, still needs a look. A test should inflate item_retake_result and bind it, then check that every field is non-null. It should also bind a root missing one of these ids and check that the resulting error names that id.